The names of the shared UI and general helpers are vague or repeat one another. `UIUtils.getColor` and `UIUtils.parseColor` do not say what comes back on failure, and near-identical helpers such as `orDefault` and `defaultIfNull` exist side by side. Rename these helpers across the app so that each name states its behaviour and call sites read the same way everywhere. Behaviour must not change.

In this view, `UIUtils.getColor(getContext(), R.color.f8)` and `R.color.g8` set the text colours for `tvContent` and `titleText`. `UIUtils.parseColor(nativeModel.logoImageBackground, Color.WHITE)` sets the logo container background, with white passed as the fallback. Nothing in those names says what happens when lookup or parsing fails. The helpers are being renamed project-wide to `getColorOrZero` and `parseColorOrDefault`, so this file has to follow the new names or it will not compile. I am only changing the names at these call sites. Arguments, the surrounding null and empty checks, and the order of calls stay exactly as they are.

The names record what I expect the helpers to return. `getColorOrZero` suggests a failed resource lookup yields 0, and `parseColorOrDefault` returns the fallback it is given. I still need to check that the renamed helper bodies really behave that way and that no overload is left behind with the old name. Other views are moving to the new names in the same pass, such as `firstNonNull`, `setViewHeight` and `getNewsImageSharedKey`. A build catches any call site I miss. A simple test should confirm that an invalid `logoImageBackground` string still gives a white background, and that a valid hex string is applied unchanged.